Across the activities and fragments, the boolean that holds the result of `PhoneUtil.detect` is named `networkUtil`. That name reads like a helper class, not a flag saying whether a connection is up. Rename it everywhere so the offline checks read plainly, without changing any behaviour.

In MyCrowdDetialActivity the field `networkUtil` is a private boolean. `initData(pageNo)` sets it from `PhoneUtil.detect(this)` and then branches on its negation. On that offline branch it shows the `no_net` toast, rolls the page back and completes load-more. The value means "network is available", but the name suggests a utility object. That makes `if (!networkUtil)` awkward to read, and a reader can mistake it for an instance of something. The same field and pattern are repeated across many screens, such as ShowActivity, CrowdDetailActivity, ConsultFragment and MyFragment. Fixing it in only one file would leave the naming inconsistent.

I'm renaming the field to `networkAvailable` in every class that declares it, and updating each assignment and check. Extracting a shared helper would be a larger refactor, and this task is just about clarity. Each class has its own private field, so the rename stays local per file. I still need to search for any remaining references to the old name in the files I'm not touching directly. There is no behaviour change, so there is no new test to write. The existing offline paths should still compile and behave the same.